The generated factory that builds the SyncCoordinator types itself and all eleven of its dependencies as `dagger.internal.c_2`. That name is unclear and says nothing about what role each value plays.

The factory's own contract should read as a Dagger factory. Each dependency it receives should be a standard `javax.inject` provider, so anything that supplies values that way can be passed in. The same cleanup is happening across the other generated factories and the app component, so this file has to match them. It needs to keep compiling and keep building the coordinator exactly as it does now.

Right now MasterSynchronizationServiceFactory implements `c_2<SyncCoordinator>`. It stores eleven fields typed `c_2<TaskService>`, `c_2<RemoteDataSource>`, `c_2<Repository>`, `c_2<Store>`, `c_2<String>` and so on, next to a plain DataProviderModule. The constructor and the static `create` method take those same `c_2` types in the same order and forward them. So one opaque type does two jobs. It describes what this class is, and it also describes what each injected dependency is. A reader can't tell those apart, and I can't say what `c_2` is meant to denote beyond "something you call get on".

These are two different roles. The class itself is a Dagger factory, so its declared supertype should be `dagger.internal.Factory<SyncCoordinator>`. The dependencies only need to hand back a value on demand, which is exactly what `javax.inject.Provider` describes. I'll import both and drop the `c_2` import.

I could type the fields as `Factory<...>` too, which would keep a single type throughout. That would be too narrow, though: it would reject any Provider that isn't a Factory, such as a scoped or lazily wrapped binding the component might hand over. Provider is the wider contract, and it is what generated Dagger factories normally accept. As far as I know, Factory extends Provider in Dagger, which is what lets factories be passed straight into each other. I should still confirm that relationship holds in the project's dagger.internal before relying on it.

The edge cases are mostly about compiling. The body of get(), which I'm not changing, presumably calls get() on each field and creates the scheduler itself, as the class comment says. Provider exposes get(), so those calls should still resolve, but I'll check that nothing in the body uses a `c_2`-specific method. The `stringProvider` field keeps its doc comment about supplying the device id, and the field order stays the same, so positional argument passing in `create` and at call sites doesn't shift.

This can't land alone. The sibling MasterSynchronizationServiceFactory2 and P2PV2DataSynchronizerFactory are getting the same treatment. DaggerAppComponent's CoreComponent fields are also moving from `dagger.internal.c_2` to `javax.inject.Provider`, so the values it passes into `create` will already be Providers. Any remaining place that builds one of these factories with a `c_2` value, or that assigns the factory to a `c_2`-typed variable, needs a look. The same goes for P2PV2DataSynchronizerFactory, whose SyncCoordinator input is probably this factory, so it has to accept it as a Provider. If `c_2` ends up with no users, it may be removable, but that depends on files I haven't gone through yet.

For verification, the main check is that the module compiles with the new types. Beyond that, a small test should call `create` with trivial Provider lambdas for all eleven dependencies and call get(). It should assert that a SyncCoordinator comes back and that each supplied provider was consulted. It should also pin that the device id from `stringProvider` reaches the coordinator, since that is the one dependency whose meaning the class documents. Finally, a test should pass the factory where a Provider is expected, so that if the Factory-is-a-Provider assumption ever breaks, it fails the build rather than surfacing at runtime.